The generic result callback in the base task package shares its name with unrelated bean classes in the app's bean package, and its single callback method shares a name with other bean classes too. In this view model and its neighbours, one line can hold several types with the same simple name that mean different things, so the callback code is hard to read and easy to get wrong. The callback interface and its method should get clear names that say they deliver a result. Every implementer and caller across the project should move to those names, with no change in behaviour.

This view model keeps five anonymous observers: responseObserver, numberObserver, indicatorObserver, centeredObserver and renewalPriceObserver. Each one implements the generic callback from com.bribeza.base.task and posts values[0] to its matching LiveData. The comment above them pins down what that means. A call with no values throws ArrayIndexOutOfBoundsException, and any extra values are dropped. Nothing else happens in these callbacks.

The trouble is naming. The callback type is com.bribeza.base.task.SavedThiaminIndicator_2. The observer typed for the bean package's SavedThiaminIndicator_2 therefore names two unrelated types with the same simple name in one declaration. The callback method is called AtsSensingNanoseconds, and two bean classes are called AtsSensingNanoseconds_2. A sibling view model already carries a comment saying it uses the outer-class qualifier so its calls still reach the view model even if the listener type has a method with the same name. That reads like a workaround for this kind of name clash. It is unclear why the interface was given these names, but they tell a reader nothing about a result being delivered.

Java has no import aliases, and the file already uses fully qualified names everywhere, so qualifying more is not a fix. I also considered keeping the old interface as a deprecated parent or child of a new one. The method name changes as well as the type name, though, so a bridge would need a default method that forwards one name to the other. Implementers would have two methods that look the same, which brings the confusion back. A clean rename of both the interface and its method across the whole project is simpler. It is also checked by the compiler, because every implementer carries @Override and any observer I miss will fail to build.

Behaviour must not change. Each observer keeps posting values[0] through postValue to the same LiveData field. The empty-call exception and the dropping of extra values stay exactly as the comment describes. The bean-package SavedThiaminIndicator_2 and both AtsSensingNanoseconds_2 bean types keep their names. Only the task-package callback and its method are renamed, so I have to be careful that a search-and-replace does not touch those beans.

The work goes beyond this file. The interface declaration itself needs the new names. So do the sibling view model's listeners. The manager that keeps lists of these callbacks needs its list element types and notify loops updated, since those loops call the method on each listener. The message store that holds observer lists in CopyOnWriteArrayList needs its import and signatures changed. Any other implementers or registration methods that take this callback type still need a look. Probably the rest of the project's usages are all the same mechanical kind.

For tests, I want each of the five observers to post exactly the first argument to its LiveData when called with one or more values. I also want a test that an empty call still throws ArrayIndexOutOfBoundsException, so the documented contract is held down and not quietly changed. A full build settles that no reference to the old type or method name remains. Running the existing listener-notification paths, such as buy results and second-number info, checks that registered listeners still receive getData() through the renamed method.